When the attachment folder setting switches from a per-note folder to a fixed folder, the offer to move existing attachments should rely on the app's current file store, not the backup helper's vault storage. That way the offer appears whenever the notes folder is open.

Today ResolveSettingsLambda returns early when the old config is an absolute id dir or the new one is not. It then gets its storage from viewModel.backupHelper.getVaultStorage() and runs planMove on the io dispatcher. Tying the plan to the backup helper is probably the wrong dependency. The plan only needs to list the notes and measure their per-note folders, so the storage the app already holds in viewModel.app.fileStore.value fits better. I am moving planMove into app.settings3 as a VaultStorage extension. It finds each note's folder once, keeps the per-note roots that exist and sums their files and bytes through RemoteFileSync. That lets the lambda use the file store directly with an explicit import.

The edge cases stay as they are. With no file store open the lambda returns without a move state. A null plan, or a plan with no roots, also offers nothing. planMove itself returns null when the old config is absolute or the id dir is unchanged. A test should pin down three things. An open file store with existing per-note folders yields a move state with the right roots, file count and byte count. A null store yields no move state. Notes with no per-note folders yield no move state.